When a buddy starts typing in an open chat that already has lines, the typing notice is put at the end of the list, but the selection stays where it was. The notice can end up out of view. It should come into view at the bottom the same way a newly received chat line does.

At present `setMenuVisible(true, …)` in ChatList builds the indicator prefix and then calls `addItem(menuItem)`. The existing test only checks that the last item is a `TypingIndicator`, and that holds, so the test does not catch this. A received message probably goes through `appendItem`, which also moves the selection to the new bottom entry. `addItem` seems to only insert. So with earlier lines in the window, the typing notice sits below the selection, and the user may not see it. The fix is to append the indicator the way a chat line is appended. I don't want to scroll by hand in `setMenuVisible`, because that would copy what `appendItem` already does. The hide path uses `indexOf`, and it still needs a look to confirm that removal behaves the same after an append.

The test should first deliver a real line ("sakedap") and wait until it shows. That way the list has content and a selection before MTS arrives. It should then require both that the last item is a `TypingIndicator` and that `selectedIndex == size() - 1`. After that, MTC should still remove the indicator.